The delivered overseas shipping-order screen no longer compiles because its view model reads a ship-order page's items in a form that no longer matches how `EntityShipOrderList` exposes them. It needs to build again, with paging and the end-of-list check working exactly as before.

Today the view model pages through ship orders. On each successful page it calls `entityShipOrderList.getListItems()` to decide `isEndPage`: a page with fewer than `DEFAULT_LIMIT_VALUE` items ends the list. When a state arrives, it calls `getListItems()` again to add that page into `shipOrderMutableList`, which is published only after the end page. The entity probably now offers the items as a Kotlin property, `listItems`, rather than an explicit getter, so both calls fail.

I switch both call sites to `listItems` and leave everything else alone. The null-guarded `let`, the strict less-than comparison against the limit, and the publish-only-at-end behaviour all stay as they are. This is not a one-off. Sibling view models need the same alignment, for example `CacheData.extraByShipOrderList` and the named arguments to `getMyShipOrderList`. One of them goes the other way, to `getItemList()`, so I check each accessor against its declaration rather than rewriting them all in one style. A test should confirm two things. A full page still triggers another fetch and a short page stops. The accumulated list is published once, holding every page's items.